With a Dongxin watch bound, the device tab never shows the watch's battery level, although the watch reports it. Other watches feed their battery through the same path, so the Dongxin integration is incomplete. Users need the charge to decide when to charge the watch. The sync coverage also has a gap: the end-to-end jobs test checks that steps and heart rate reach the app's database, but not last night's sleep. Sleep is a headline feature, and a sleep session that crosses midnight is easy to file under the wrong day or to undercount.

In `DongxinJobsTest`, the connect test starts a fake `EvvirioWatch` with a firmware string. It asserts that the bind hands the watch user id "7", that `FirmwareVersionStore` keeps main and sub version 2 and 7, and that `setUserInfo` carries the user's height and weight. Nothing checks the battery. On the app side, `DongxinWatchControlHelper` overrides many `WatchControlHelper` calls, such as the alarm list and the time format, but not `getDeviceBattery`. The device tab's battery refresh therefore probably falls through to the base class and never asks the Dongxin SDK. That is the gap to close.

The fix belongs in the control helper. I will override `getDeviceBattery` to call `EABleManager.getInstance().queryWatchInfo` with `QueryWatchInfoType.battery_info`, and hand the result to a `DeviceBatteryCallback` that gets both the producer scope and the helper. That callback is the piece that stores the value; I should confirm how it reaches `WatchDataHelper`. I wrap the query in a `channelFlow` with `awaitClose`, because the answer arrives asynchronously and the flow must stay open until then. I could store the battery straight from the connect or bind path instead, but the device tab reads battery through `DeviceBatteryHelper`. Going through the helper's override keeps the Dongxin watch on the same route as every other brand.

The test should drive what the user actually sees. The fake watch reports battery 64. After connecting, I call `DeviceBatteryHelper.syncDeviceBattery()` and wait until `WatchDataHelper.getWatchData().batteryValue` equals 64. I use `waitFor` rather than a single read, because the callback lands on another thread. I also filter on the exact value, so a stale or default battery does not satisfy the wait by accident. I will update the test's doc comment to say the battery reaches the app as the device tab reads it.

For sleep, the fake watch can only hand over daily steps and heart data. It needs a `sleeps` list of `SleepDataCache`, inserted through `DataManager.insertBatchSleepData` next to the other two batches, before it reports `transmissionComplete`. Once that is in place, the existing `healthRecordsAreSyncedIntoTheDatabase` test can put in a night and check that it comes out of `db.sleepDataDao().getSleepDataByDate(key)`.

The night has to exercise the hard case, so it crosses midnight. It starts at 23:00 the evening before, which is one hour before the day's start. It is light until 01:00 (type 4), deep until 03:00 (type 5), light again until 06:00, and ends with type 6 at 06:00 as the wake point. The cache is keyed at its start time, which is still the previous calendar day, while the app should file it under today's key. From 23:00 to 06:00 is 420 minutes, so the assertion is `totalMinutes == 420`. That catches a session dropped because its start falls on the prior day. It also catches the minutes before midnight being cut off, and the wake marker being counted as sleep.

I will read the sleep row with `waitFor(60)`, like the steps and heart rows, because the sync runs on `Dispatchers.IO` and the rows appear asynchronously. The steps and heart assertions stay as they are, and the test's comment will now mention last night's sleep. If the app's sleep conversion turns out to file the night under a different date or to compute duration differently, the test will show it. I would then fix the conversion rather than bend the expected value.